Promoting a product shares its image with read and write grant flags attached to the share intent itself. The share intent should no longer carry those flags. Access to the image should instead go to the app that opened this screen, when there is one.

Right now the share path builds a content Uri for the product image and sends an ACTION_SEND intent with EXTRA_STREAM set to it. It also calls addFlags with FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION, so whatever app is picked in the chooser gets both grants. I want to drop those flags from the share. As I understand it, a stream shared this way is still readable by the receiver. I will grant read and write explicitly through grantUriPermission to getCallingPackage(), right after the image Uri is resolved.

There are two edge cases. The image can be null when the product has no image file. getCallingPackage() is null when the activity was not started for a result, and granting to a null package throws. So I guard on both being non-null, and the share still goes through in either case. The existing test asserts the read flag on the sent intent, so that assertion has to go. A better test would check that the grant flags are absent and that sharing works when there is no caller, which is probably the case under the test harness.